The onboarding transition dispatchers call orchestrator resolvers with names that follow no single pattern. Some end in "Ended", while others are called "resolveRegisterResult", "resolveShowLoginRequest" and "resolveMainActivityLaunched". They also cast the incoming state to an entry-specific type, even though the state machine passes a general onboarding state. Anyone reading the transition tables has to guess which step each resolver leaves from. The dispatchers should use one clear naming scheme, keyed to the step being left, and the general state type. Which resolver each transition id reaches must not change.

Each of these transition classes holds an orchestrator and a transitionId. Its switch sends the two arguments to a static resolver on MobileOnboardingOrchestrator, with the first cast to OnboardingEntryState and the second to OnboardingExitPoint. In this class, ids 0 to 3 go to the partner-welcome, dual-SIM, register-result and GDPR resolvers, and any other id goes to the Galre Rio resolver. The sibling classes follow the same shape. The resolver names drift: most read "resolveXEnded", but a few describe an outcome or an action instead, and the state type names only one kind of state.

I'm aligning every call on "nextFromX", where X is the step being left, and switching the cast to OnboardingState. I'm choosing a uniform rename over adding comments or aliases beside the old names. Aliases would leave two names for each resolver, and the comments already cross-reference matching ids, for example E id 2 with G id 2 and E id 3 with D id 1, which only helps if those names stay identical. Some renames are not mechanical. resolveShowLoginRequest becomes nextFromCheckLogin, resolveRegisterResult becomes nextFromRegistration, and resolveMainActivityLaunched becomes nextFromLaunchMainActivity, so I need to check that each one still points at the same step.

The orchestrator's resolver declarations and the state type itself have to change together with all the dispatchers, probably along with any other callers of the old names. Those other call sites still need a look. The casts stay as strict as before, so a wrong argument type still throws. G's id 3, which returns LEVEL_CROSSING_DISCOVERY without calling the orchestrator, keeps doing that. A test should pin the id-to-resolver mapping for each class, including the default branch for out-of-range ids. It should also check that the shared pairs (E 2 with G 2, E 3 with D 1, and the E and F defaults) still reach the same resolver.